The performance report no longer builds against the current statistics helpers. The shared stats class, the drawdown/risk statistics class and the series objects have had members renamed: the return array on a series, min/max, standard deviation around a given mean, Cornish-Fisher VaR/ES, stability, the Treynor-style ratio, and Pearson correlation. The report still calls the old names. The report should compile again and produce exactly the same descriptive, risk, performance, relative and benchmark tables as before, with the same labels and values, so that users see no difference in output.

The report builds several metric tables per series. A descriptive table holds the mean, standard deviation, quartiles, extremes, skewness and kurtosis. A risk table holds value at risk and expected shortfall at the 0.05, 0.02 and 0.01 levels. A performance table holds drawdown-based ratios, downside deviation, stability, tail ratio and the observation count. A relative table compares each series with the benchmark, and an optional benchmark table is filled only when a benchmark is supplied. All of these read the return array from the transformed series object and pass it to the static helpers in TimeSeriesStats and DrawdownStatistics. Those helpers and the series type now use different names, so every call site in the report that still uses the old ones is broken.

The fix is to rename the calls and change nothing else. The array field becomes weights. minimum and maximum become min and max. standardDeviation, which takes a precomputed mean, becomes standardDeviationAround. quantileBounds becomes cornishFisherRiskMeasures. stability becomes stabilityOfTimeSeries, treynorRatio becomes excessReturnOverModelError, and correlation becomes pearsonCorrelation. I could add compatibility wrappers under the old names in the helper classes. That would leave two names for each operation, though, and the helpers are meant to have a single vocabulary, so I am updating the caller instead. I am also keeping every argument list the same. The mean is still computed once and reused for the deviation, skewness and kurtosis. The maximum drawdown is still computed once so that the ratios and the "Maximum Drawdown" entry agree.

The main risk is a change in meaning, not a compile error. I need to confirm that standardDeviationAround uses the same sample versus population convention as the old call. I also need to confirm that cornishFisherRiskMeasures still returns one row per level in the order the levels are passed, with column 0 as value at risk and column 1 as expected shortfall. The report negates those entries and relies on that layout, as its comment says. Likewise, stabilityOfTimeSeries should still take the boolean flag in the same sense, and excessReturnOverModelError should take the same adjusted returns, flag, annual factor and regression result in the same positions. If any signature reordered its parameters, the code would still compile and silently give wrong numbers, so I will check each one against the helper source.

Edge cases are the same as before. Without a benchmark the benchmark table stays empty and its lookups return NaN. Series that are aligned on common dates still produce equal-length component and base arrays before the correlation is computed. Short or empty return arrays fall through whatever the helpers already do, and that remains inside the existing try blocks.

There are several other usages of the old names across the report: the descriptive block, the construction loop, the maximum drawdown, the relative block with its aligned copies, and the benchmark Calmar entry. I need to catch every one of them. It is also worth searching the rest of the project for leftover uses of values, minimum, maximum or the other old helper names. Nothing else changes in this file.

A test should build a report from a fixed series and benchmark and pin the exact numbers in each table. It should cover mean, standard deviation, min, max and quartiles, and the three VaR and ES levels with their signs. It should also cover stability, the Treynor ratio and the benchmark correlation and its square, so that any swapped parameter or changed convention in the renamed helpers shows up. A second case without a benchmark should confirm that benchmark lookups still return NaN.